The ads helper library no longer exposes its view-switcher and pending-intent helpers as top-level functions; they now sit on a single utility object. The water reminder module still calls the old top-level forms, so it stops compiling. It needs to build against the current library and behave as before.

In SummaryFragment, the observer on selectedDateRecords calls showChildById on the switcher. For Resource.Success it passes recyclerRecords and submits the list. For Resource.Empty it passes txtNoData and clears the adapter. The receiver and AlarmSetterImpl call a bare pendingIntentFlags(). The library now provides these as members of AdsPendingFlags, so every import and call has to follow. In the fragment I call AdsPendingFlags.showChild(switcher, child) inside a let on binding?.switcher. That keeps the old null-safe behaviour: nothing happens once the binding is gone. The child argument is still binding?.recyclerRecords or binding?.txtNoData, so it may be null. I still need to check that showChild accepts a nullable view, the way showChildById probably did.

I keep the adapter calls exactly as they are. That includes clearing the list on Empty, so the previous day's records do not stay on screen. The PendingIntent request codes and intents stay unchanged, so existing alarms and notifications still match. The other files that are not touched here still need a search for the old top-level imports. A test should pin down that Empty shows txtNoData with an empty list, and Success shows the recycler.